The permission checks in StartActivity are hard to read. Both checkPermissions and onRequestPermissionsResult store the results for read storage, write storage and camera in variables named permission, permission1 and permission2. Anyone reading the conditions has to map each number back to the permission it holds. Related helpers elsewhere have the same issue, such as a Uri parameter named i. The variables and parameters should have descriptive names that say what they hold, with no change to the app's behaviour.

Today checkPermissions calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results in permission, permission1 and permission2, and calls loadApiInfo only when all three equal 0. Otherwise it asks for permissions, and a comment says request code 0 must match the check in onRequestPermissionsResult. That callback repeats the same three lookups into the same generic names. It then calls loadApiInfo when any one of them equals 0, and otherwise takes the path the comment describes as going back. The names carry no meaning, so the two conditions are hard to compare at a glance.

I plan to rename the variables to readStoragePermission, writeStoragePermission and cameraPermission in both methods. The calls, the constants, the request code and the logic stay exactly as they are, so this is a pure rename. I considered pulling the three lookups into a shared helper, since the two blocks are identical. But that would change the structure of the code, and the second method combines the results differently: it uses || where the first uses &&. Folding them together would hide that difference. That difference probably deserves its own look later. Renaming keeps it visible and easier to question. The same kind of cleanup applies in MultipartPostTask, where addFile's parameter i becomes uri.

Because these are local variables and a parameter name, no callers need to change. addFile keeps its signature, and Java callers do not depend on parameter names. Any other files touched in the same pass should also be limited to renames. A test does not need new assertions. The existing behaviour should still hold: loadApiInfo runs when checkPermissions finds all three granted, and onRequestPermissionsResult with request code 0 reaches the same branches as before.